The map screen tests cover only tapping a single camera icon. Two map behaviours have no tests. First, when two camera icons overlap under the finger, the user should get a chooser listing both cameras by name, and picking one should open that camera with its own title and snapshot. Second, a two-finger pinch should scale the map around the point between the fingers. Past a certain scale it should settle on the next zoom level, in the same place the zoom-in button would give. Both behaviours need pinning down so they do not quietly regress.

The existing tap test turns the cameras on, taps just above camera 1's point, and then does everything inline. It waits for a started activity, builds CameraActivity from that intent, checks TitleTextView against "Ленина — Садовая", and checks that the bitmap in CameraImageView is 320 by 240. A chooser test ends the same way, with a camera opened by name and its image checked. So I want to pull the "wait, build the activity, assert the title, return the bitmap" sequence into one helper that takes the expected name. Copying it would mean two places to fix when the activity changes. The size assertions stay in the original test, because they belong to that camera's snapshot.

An overlap needs a second camera close to camera 1. The stub data gets a third camera, "Ленина — восток", at (1080, 300). At zoom 6 its icon and camera 1's overlap by 10 px. That is also why the update service test's count of cameras has to rise from 2 to 3. I tap at x 1040, halfway between the two points, with the same vertical offset of 300 - 10 * 4 the single tap uses, so the finger sits on the icons and not on the points. The chooser is the latest AlertDialog. Its adapter must have exactly two rows. Row 0's item must stringify to the first camera's name, and the view for row 1 must show the second name in R.id.text_item. Checking the rendered view, not only the item, catches a layout that binds the wrong field. Clicking row 1 must open "Ленина — восток".

To prove the right snapshot arrived, and not just the right title, I rely on the stub colouring each camera's image from its id. It uses hue (id × 0.618034) mod 1, saturation 0.6 and brightness 0.9. The pixel at (2, 2) must equal that colour for id 3. That catches a chooser that shows the right title but fetches the wrong camera.

For the pinch I need real multi-pointer events. I will write a small helper that builds PointerProperties and PointerCoords from a flat list of x/y pairs, obtains a MotionEvent, and dispatches it to MapView01. The second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP need the pointer index in the high bits, 1 shifted by ACTION_POINTER_INDEX_SHIFT. I advance the shared time by 1000 first so the pinch is not read as part of an earlier gesture. That is probably needed for double-tap handling, but it is worth confirming.

The numbers the test should fix are these. The fingers start 200 px apart. The first move only records its span of 250 px as the baseline, and each further 100 px adds 1 to the scale. At a span of 300 the zoom is still 6 and ZoomValueForRender is 1.5. The point between the fingers is the screen centre, so PointPosition.x must be (16 + 240) × 1.5 − 240. The view is only 384 px high, less than 656, so y stays centred at 384/2 − H/2. Spreading to a span of 410 passes scale 2. After both fingers lift, the zoom must be 7 at scale exactly 1, with the camera at (272, −72). That is the position the ZoomIn button gives, so the two paths agree.

Separately, the account test clicks the "Не удалось проверить" dialog's positive button and then reads APIPass at once. That work probably now completes on the next loop turn, so I will run AppFixture.idle() before those assertions.